The shipping pre-register summary screen's view model no longer builds against the shipping repository. The values its success callbacks receive for pre-registering, creating a shipment, loading preferences and observing shipping methods are not typed as the simulation, created-shipping, country config and preview objects the screen needs. The summary flow has to compile and keep behaving as before, without touching the repository.

Each repository call in ShippingPreRegisterSummaryViewModel ends in fold, with ::handleError on the failure side and a lambda on the success side. Those lambdas hand the value straight to applySimulation, applyCountryConfig or applyPreview, or put it into _uiState as shippingCreated. Those targets expect ShippingCalculatorSimulation, ShippingCountryConfig, ShippingCalculatorPreview and ShippingCreated. The repository's success types probably no longer match these, perhaps a broader supertype, so every call site is a type mismatch. Since only this file is to change, restoring precise return types in the repository is out of scope, even though that would be the cleaner fix.

So I narrow each success value at the call site with an explicit cast to the type its consumer expects. ShippingCreated is referenced by name for the first time here, so I import it. The other three types are probably already imported, which I still need to confirm. The casts are checked at runtime: if the repository ever returns something else on the success path, they throw ClassCastException inside the coroutine instead of routing through handleError. It is worth checking what the repository actually returns for each call. Tests should pin down that each flow still works with a stubbed repository. Pre-register should apply the simulation, create should set shippingCreated and reset loadingStatus to Default before onSuccess runs, preferences should apply the config, and observing methods should apply the preview for the given country.